Event-bus calls across the app use short, opaque method names: `i` to post, `j` to register, `l` to unregister, and the `@h_2` annotation on subscribers. Nobody can tell at a glance what a call does, so code is hard to read and review. The code should use the bus's standard, self-describing API. Every event still has to reach the same listeners as it does now.

In the recharge screen, `BusProvider.getInstance().i(...)` sends `CustomerEvent`s to the bus. Type 3 always goes out after recharge succeeds, and type 16 follows when `chargeRule` has gift type 5. Type 6 is sent with the customer and shopping cards before `searchCustomerThenFinish`. Type 7 carries the refetched customer. Other files use `j`/`l` for register/unregister and `@h_2` from `uc.h_2` on handler methods, where Otto's own names are `post`, `register`, `unregister` and `@Subscribe`. I'll switch to the Otto names throughout rather than add a wrapper with readable names on `BusProvider`. A wrapper would leave two names for each action and keep the unclear ones alive.

The behaviour must stay identical. Each call only changes its name, and the event types, the conditions and the order of posting against `searchCustomerThenFinish` and `showSuccessDialog` all stay as they are. The swap has to cover every file at once, both the calls and the annotation imports. If one `@h_2` handler is left behind, it probably stops receiving events, with no error anywhere. I still need to check that `BusProvider.getInstance()` returns an Otto `Bus`. A test should check that after recharge a subscriber gets type 3, and also type 16 when the gift type is 5.